The data binding classes, such as ItemBillboardTitleBinding and the other item bindings, get their default component from a helper class in the unnamed package. Nothing else appears to use that helper, and it duplicates what the androidx data binding library already provides. The bindings' no-component inflate and bind overloads should use the library's standard default component, so they behave like normal generated binding code and stop relying on that helper.

Right now each binding's convenience overloads delegate to the component-taking versions. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The androidx library already exposes the same thing as DataBindingUtil.getDefaultComponent(), and that is what generated bindings call. I can swap the import and the three call sites in each binding and leave the signatures, annotations and the @Deprecated overloads alone. Callers see no API change. I prefer this to moving the helper into a proper package, because the library call is the canonical source for the component. Keeping a wrapper would only risk it drifting from whatever DataBindingUtil.setDefaultComponent installs.

The same edit has to go into every binding that imports the helper. That covers the recommendation, search, order-pay, visit-record and empty-high-score bindings as well. Afterwards I still need to check whether anything else references DataBindingDefaults before I decide whether it can go. A test should check that when a default component is set through DataBindingUtil, bind(view) and inflate(inflater) hand that same component to the underlying calls.